The request classes built on NGSHttpGsonRequest still name the callback parameter of onRequestFailed and onRequestSuccess "asyncTask". The object passed in is a request, not an async task, so the name misleads readers. It should read "request" in every IAA request class.

In IAAGetExternalServiceRequest, both overridden callbacks take an NGSHttpBaseRequest<?> named asyncTask. Neither body reads the parameter. Each one only checks that listener is non-null and then calls listener.onRequestFailed() or listener.onResponseArrived(getResponse()). The name probably dates from an earlier AsyncTask-based design, and it no longer fits the type. Renaming it to request is purely cosmetic. Java does not use parameter names in override matching, so the @Override annotations and behaviour stay as they are, and no callers change.

I am not going to touch the method bodies or the base-class signature. The point is consistent naming. The same rename has to happen in the sibling classes that share this boilerplate: add arrival/departure flight, add task, flight status, get flight, flight list, categories, air companies, app version, business type and create itinerary. No new test is needed. A clean compile, with the existing listener behaviour unchanged, is enough to confirm it.